When a meal is opened from the menu, its product page shows a price that may not match what the server actually charges once that meal, with its entree and default side and drink, lands in the cart. Customers should see on the meal's page the same price they will pay. Meal slots are also meant to hold the meal-specific versions of entrees, sides and drinks, not the standalone items. The tests that build meals should choose those meal versions and check that the product page price and the server's price agree.

The customize-item tests currently pick meal components by standalone tags. The sandwich meal test finds the side whose id ends in "-FRUIT_CUP" and the drink whose id ends in "-TEA_M". It then expects the cart item's mealItems to read SANDWICH_CHICKEN, FRUIT_CUP, TEA_M. Once meal slots are filled with meal-specific items, those tags are probably SANDWICH_CHICKEN_MEAL, FRUIT_CUP_MEAL and TEA_M_MEAL. An id ending in "-FRUIT_CUP_MEAL" does not end in "-FRUIT_CUP", so the `single` lookups would find nothing and throw. The expected tag list would be wrong as well. The family meal test has the same dependency on FRUIT_CUP and needs the same update.

I only change the selectors and the expected tags to the _MEAL forms. Everything else in that test stays as it is. The "entree keeps its place" assertion still checks slot order, and the subtotal after syncing is still expected to be 8.99. The 8.99 figure should still hold, but I'll confirm against the fake server's pricing for the meal versions.

The real gap is that nothing checks the price on the meal's product page. I open CustomizeFoodActivity the way the menu does, using MenuListingArguments built from the listing that getMenuListingForParentFromTag returns for MEAL_SANDWICH. The other arguments are left null, false or empty. I then wait until the ProductDetailsFragment's view model reports ProductDetailsUiModel.Loaded and read priceCaloriesProteinUiModel.priceValue.

For the expected value, I don't hard-code a number. A hard-coded number would only restate whatever the client computes, and the point is that the client must agree with the server. So the test adds a MEAL_SANDWICH to the active order through the order service. It carries SANDWICH_CHICKEN_MEAL, FRIES_M_MEAL and LEMONADE_M_MEAL as its items, with no modifiers. It then syncs and compares the order's subtotal.formatted() with the page's priceValue. Comparing formatted strings means currency formatting has to match too, and that is right because the string is what the customer sees.

There are a few edge cases to check. Fries and lemonade need to really be the meal's default side and drink in the fixture menu. If they aren't, the test compares two different meals, so I need to confirm them. The subtotal equals one meal's price only if the active order is empty when the test starts. startOrder probably gives a fresh order, but I should check that. Quantity is 1, so there is no multiplication to worry about. I also need waitFor to keep polling while the model is still loading, and to read the price only from the Loaded state.

If this test fails, the fix probably lies in how the product details price is worked out for a meal. It may be taking the entree's standalone price, or the standalone side and drink prices, instead of the meal's price. That needs a look once the test shows the mismatch. The test should pin down one thing: for a meal opened from the menu with its defaults, the price shown on the product page equals the subtotal the server returns for that same meal.